In the regions overview, choosing a car type that no car has leaves the title's count unchecked. The title should then still read the total of all cars rather than zero or blank, and a test should hold this so a later change cannot quietly break it.

The test that switches the type spinner selects position 1. It then waits until the list holds a single row whose region name reads "Летище (0)". So the per-region count already follows the type filter and drops to zero. Nothing checks the header, though. I want the txtTitle text in that state to be "Общо: 1", the total of all cars, and not a filtered zero. I'm adding one assertEquals straight after the existing Host.waitFor. That wait already makes sure the filtered list has drawn, so the assert doesn't race the refresh. I'm not writing a separate test that would repeat the whole sign-in and setup. If the screen's code doesn't yet keep the total in the title when the filter matches nothing, that code probably needs a look too.

While I'm in this file, I'm taking the "J20-J22:" numbering out of the class comment, as the other test classes are doing. The comment then describes only the behaviour covered: the overview, picking a direction, the cars' map, and the route's distance and time.